Every network helper in the patients app reaches the shared HTTP client through a class in the expand module named just `m`. The name says nothing about what the class is, so readers of NewsNetworkUtils, PayNetworkUtils, the test support code and the other helpers cannot tell from a call site that it is the networking entry point. I want that singleton to have a descriptive name that reads as a network client, used the same way at every call site. No request, parameter or response handling should change in behaviour.

Today each helper, such as getBranch and the comment and list calls in this news utility, builds its URL with getServerUrl and usually a HashMap of parameters. It then calls m.getInstance().getNetUtils().post().url(...), adds params(maps) where there are any, and calls enqueue with an anonymous RawResponseHandler. getBranch is the exception that sends no parameters, and its comment says so. The only thing wrong is the name `m`. It appears in the import and in every chained call, and it gives no hint that it is the app-wide client.

The plan is a plain rename of that class to NetClient, keeping getInstance() and getNetUtils() exactly as they are. That way every call site keeps its shape and only the leading identifier changes. I could add a delegating alias and keep `m` around. I could also add a helper to NetworkBaseUtils, since all these classes extend it, and route requests through that. Either way there would be two ways to reach the same client, or the fluent post().url().params().enqueue() chain in every method would have to be reworked. That is a bigger change than a naming fix needs. A straight rename keeps one name and leaves the request-building code untouched.

The class in the expand module has to be renamed, and every importer has to be updated. That covers this news file, PayNetworkUtils, VisitNetworkUtils, QueueNetworkUtils, PaymentNetworkUtils, BingLiNetworkUtils, AppTestSupport and probably other callers. Because this is a compile-time rename, any place I miss fails to build instead of misbehaving, which is reassuring. Anything that names the class by string, such as reflection, configuration or build rules, would not be caught by the compiler and still needs a look across the project.

On edge cases: AppTestSupport.allAnswered reads the private okHttpClient field off getInstance().getNetUtils() by reflection, and then sums runningCallsCount and queuedCallsCount on its Dispatcher. That lookup uses the field name on the net-utils object, not the name of the outer class, so the rename should not affect it as long as getNetUtils() still returns the same object. The singleton has to stay a single instance, so tests that inspect the dispatcher are looking at the same client the helpers enqueue on.

For tests, the existing support code is the right anchor. allAnswered must still resolve okHttpClient through the renamed entry point and report zero outstanding calls once requests finish. A test that fires something like getBranch, waits for allAnswered, and checks that the HttpBack callback ran would confirm that requests still flow through the renamed client with unchanged URLs and parameters.